Several routers and tests each carry their own copy of the same small path helpers: turning an edge's source point, bends and target point into a list of points, writing such a list back, splitting a path into line segments, dropping collinear points of an orthogonal path, and building a node's bounding box. The copies have drifted; the collinear-point cleanup, for one, is written twice with different conditions. Routing code should share one definition of each of these so that fixes land everywhere at once and the routers and their tests agree on what a path and its segments are.

Right now the router base class keeps a private addSegments that walks a point list and pushes a Line2D per consecutive pair into its segments field, and clip starts with an inline loop that drops middle points when they are collinear with both neighbours or equal to the next point. The orthogonal router has its own private lines method, its own copy of that collinear loop without the equality test, its own box method, and hand-written code to read and write an edge's source, bends and target. The parallel-edge settings, the orthogonal routing cost loop and two tests repeat the same things again.

I want the base class to be the one home for these. I turn addSegments into a public static lines that returns the segment list, and the two call sites in the routing loop become segments.addAll(lines(...)). The collinear cleanup becomes a public static straighten, walking from the end backwards so removals don't shift indices still to be visited, and clip calls it. box goes from protected to public so the other layouters can use it. The alternative of a separate utility class is tempting, but these helpers sit next to path and setPath already, and the others reach for those through the base class, so keeping them together is simplest.

The one behavioural point is the equality test that clip had and straighten lacks. On an orthogonal path a point always shares x or y with its predecessor, so when b equals c one of the collinear conditions already holds and the point still goes. For a path that is not orthogonal a duplicate could now survive clip; the callers of clip probably pass orthogonal paths, but that needs a look. The parallel-edge code removes near-duplicates itself, so it does not depend on this.

Elsewhere I replace the copies: the orthogonal router uses lines, path, setPath, straighten and box from the base class; the parallel-edge settings use path, setPath and box; the orthogonal routing cost loop iterates lines(p). The tests should keep checking that routed segments are horizontal or vertical and keep their spacing, now built from the shared lines and path, though they do not pin that lines yields size−1 segments in order.